Network requests go through a hand-built request queue, HTTP network and cache with their own worker threads, wired up by hand in `startDispatcher`. The code duplicates what the Volley library already provides. It is also harder to keep correct, because stopping old workers and starting new ones is hand-written here.

`startDispatcher` should return Volley's own request queue. That queue should be backed by Volley's standard network and a disk cache in a "volley" folder under the app cache directory, as `Volley.newRequestQueue` sets up. Helpers in this class that nothing uses anymore should go.

Right now `startDispatcher` builds an `HttpNetwork` over a `UrlConnectionStack(0)` and a `CacheManager` fed by a `ContextTask(applicationContext, 25)`. The meaning of the 25 is unclear; it probably selects the cache-directory lookup. It puts these into a `DispatchQueue` and then starts the workers itself. Any existing `cacheWorker` is flagged `quit` and interrupted, and so is every non-null slot in `networkWorkers`. Then a fresh `CacheWorker` starts, plus one `NetworkWorker` for each slot in `networkWorkers`. This is the same lifecycle Volley's `RequestQueue.start()` already implements, kept in a private copy with its own classes.

The cleanest fix is to use the library types directly rather than keep the copy in step by hand. I'll mirror what `Volley.newRequestQueue` does:
- a `BasicNetwork` over a default `HurlStack`;
- a `DiskBasedCache` whose `FileSupplier` returns a "volley" directory under `applicationContext.getCacheDir()`;
- a single call to `queue.start()`.

I could keep the explicit quit/interrupt/start loop and just point it at library workers. That would reach into dispatcher internals for no gain. `start()` already stops any running workers first and then starts the cache worker and one network worker per slot, which is four. The method's return type becomes `com.android.volley.RequestQueue`. I'm fully qualifying the Volley names so they can't clash with the similarly named local classes while those still exist.

A few details need care. The supplier must keep capturing only the application context, as the existing comment says, so the queue never pins the caller's Activity. The `File` is created lazily on the first `get()` and then cached in a field. Nothing is touched on disk at that point; `DiskBasedCache` decides when to create the directory. Since `start()` handles null worker slots and re-entry itself, the null checks the old loop had don't need a new home.

Callers are the main follow-on work. Anything that holds the result as a `DispatchQueue` needs to move to `RequestQueue`. So does anything that enqueues requests of the local request type, which probably means those types must become Volley `Request` subclasses. Once nothing references `DispatchQueue`, `CacheWorker`, `NetworkWorker`, `HttpNetwork`, `UrlConnectionStack`, `CacheManager` and the kind-25 path of `ContextTask`, they can probably be deleted. I still need to check each one before removing it.

In the same pass I'm dropping helpers in this class that I believe have no callers. One is `visitAncestors`, which walks layout-node chains for the nearest `FocusModel` ancestor and updates it before the node. The others are `markImmutable` and `newBuilder` for `ProtoList`. Before deleting them I'll search the project for references. If anything still calls one, that caller needs a replacement first, rather than the helper being kept half-alive. The wider cleanup removes other dead members and interfaces elsewhere, so compile errors from dangling references are the main risk to watch for.

For tests, I'd pin down these points:
- `startDispatcher` returns a started `RequestQueue`, and a request added to it reaches the network and gets its response delivered.
- The cache directory resolves to "volley" under the application cache directory.
- A cached response is served from the `DiskBasedCache` on a repeat request.
- Calling `startDispatcher` with an Activity context leaves no reference to the Activity in the queue or its cache supplier.